The challenge groups adapter keeps its list-processing helper in a public field named just `c`. The name says nothing about what the field holds, which makes the adapter and any code touching the field hard to read. Give the field a descriptive name, with no change in how the list behaves.

ChallengeGroupsAdapter holds a public ChallengeGroupsAdapterProcessor in a field called `c`, initialised with an empty list. getItemViewType, getItemCount and onBindViewHolder all delegate to it through getType, getCount and getItem. The one-letter name hides the fact that this object drives every position lookup in the adapter. I'm renaming it to `processor`, which matches its type. I prefer this to wrapping it in a private field with a getter, because a straight rename keeps the change small and leaves the public surface shaped the same, just better named.

The field is public, so other classes probably assign or read `c`. The likeliest is whatever feeds new challenge data to the adapter, perhaps a fragment or presenter that swaps in a fresh processor. Every such reference needs updating, and I still have to search for them across the project. Behaviour should not change, so existing tests only need the new field name. A test could still check that the count, view types and items come from the assigned processor.